The app has no app-wide view of which activities are started or resumed. Only the existing activity stack manager watches activity lifecycles. Now that menu pages host tabbed fragment pages, other code needs a shared way to know the app's lifecycle state, and it should be registered once, at startup.

Right now `CloudApplication.onCreate` registers one set of activity lifecycle callbacks, `AppManager.getAppManager()`, and then initialises MobSDK, `AppContext` and the image loader. Nothing else in the app hears about activities being created, started, resumed or stopped. The menu page, `FindNewsContainersActivity`, is becoming a `FragmentActivity` that hosts `FiveHomeNewsContainers`. That probably means pages and helpers will want to ask whether the app is in the foreground or which activity is current. Registering in the Application is the only way to catch every activity, including the first one.

My plan is a singleton, `AppLifecycleTracker.getInstance()`, that hands out its callbacks object. I register it right after AppManager rather than folding the tracking into AppManager. That keeps stack management separate from state tracking, and `registerActivityLifecycleCallbacks` accepts more than one listener. Doing it in the Application's onCreate, which runs before any activity is created, means no activity can be missed. A test should pin down that the tracker sees create, resume and destroy for a launched activity.